The main screen reopens whichever screen a restart intent names in "EXTRA_CLASS_TO_RESTART", even when another app sends that intent directly. A restart should reopen the requested screen only when the app itself asked for it through its own restart path.

Today DialtactsActivity checks only whether the incoming intent has "EXTRA_CLASS_TO_RESTART". If it does, it reads the class with getSerializableExtra and starts it. Nothing tells it whether the intent came through RestartReceiver or straight from another package. RestartReceiver copies the original extras onto a new intent for DialtactsActivity, so the receiver is the one point every in-app restart passes through. A value that exists only in the app's process can mark that route. I give RestartReceiver a static random UUID, TOKEN. The receiver puts it in "EXTRA_RESTART_TOKEN", and the activity accepts the class only when the token matches.

Comparing with TOKEN.equals on the extra also handles a missing or null token without extra code. Because the value is created again each time the process starts, a pending restart left over from an earlier process will not match. That is probably acceptable. The test should start the main screen and go through ThemeUtils.restartMainActivityWithClass, then check that ThemesChoiceActivity opens. It should then send a hand-built intent naming that class without the token and check that nothing starts.